In CustomIndicator, the tab-building method uses vague parameter and local names, a boolean called `flag` and an ImageView called `textView1`. Anyone reading it has to trace through the code to see that the boolean decides whether a tab shows unread counts and that the view is the tab icon. The names should say what each thing means, with behavior unchanged.

In `addItem`, the boolean `flag` is stored in `itemFlags` under the tab's `tag`. The nearby comment already says this per-tab value decides whether unread counts are shown. The local `textView1` is not a TextView at all: it is the ImageView found by `R.id.indicator_item_ico` and receives `setImageResource(type)`. Both names mislead. I'll rename the parameter to `showUnread` and the local to `iconView`. The same cleanup is going through other views, replacing generic `flag`-style booleans with names that describe them.

This is purely a rename inside one private method, so callers and behavior are unaffected. I'm leaving `itemFlags` and the `type` parameter alone. Renaming the map would spread the change to wherever it is read, which probably deserves its own look. `type` carries a drawable resource id, so it is also unclear, but the task here is only the two worst names. No new test is needed beyond confirming it compiles and the tabs render the same.